The parameters of RPCSDKManager.setModifiedIdcardMsg are named idcardModified, idcardMsg and idcardAuth. These names do not tell callers that the three flags control whether the name, address and ID number can be edited. The parameters should be named after the edit permission each one sets, so integrators pass the right value in the right position.

Right now setModifiedIdcardMsg takes three Booleans and copies them straight into ApiConfig.nameEditable, addressEditable and idNumberEditable, in that order. The parameter names idcardModified, idcardMsg and idcardAuth look like the callback names in IRPCLister, not like the fields they feed, so a caller reading the signature can easily swap arguments. I want to rename them to nameEditable, addressEditable and idNumberEditable to match the ApiConfig fields. That is better than adding a documentation comment because the IDE shows the names at every call site.

The order, the types and the assignments stay exactly the same. Existing callers keep compiling and behaving the same, and nothing else has to change for this method. The same kind of cleanup is happening in the IRPCLister callback signatures and in the Hawk setters, where parameter names were copied from elsewhere. A test only needs to confirm that each argument ends up in its matching ApiConfig field.